When a village guard or a common villager is saved and loaded again, for example across a world reload or a chunk unload, it does not come back as it was. Its saved health and its equipment are thrown away: a damaged mob returns at its level's stats, and gear that was removed or changed is replaced by the level's default kit. Loaded villagers and guards should keep their saved current health, max health and equipment, while their level is still restored.

Right now the load methods of VillageGuardEntity and CommonVillagerEntity call super.m_7378_, which reads health and equipment from the tag. Then, if GuardLevel or VillagerLevel is present, they call setGuardLevel or setVillagerLevel. Those setters probably do what they do when a mob is spawned or promoted: they apply the level's attributes, refill health and hand out the level's equipment. That overwrites everything the base load just restored. I don't want to change the setters, because spawning and promotion rely on that behaviour. So on load I'll do only the attribute part inline. I write the clamped level (MIN_LEVEL to MAX_LEVEL) straight into the synced data, call applyLevelAttributes with it, and put back the health I captured before that call, since changing max health may clamp or reset current health. I still need to confirm that applyLevelAttributes doesn't touch equipment. CurrentMP and MaxMP loading on the villager stays as it is.

The test should cover both types in a single loop. For each one I summon the mob, set its health to 7 and empty its head slot. Then I save it to a tag and load that tag into a fresh entity of the same type. The checks are that health is still 7, max health matches the original, the head slot stays empty, and the chest item is the same item, so gear that wasn't changed survives too. I clear entities after each type so that only() finds a single mob.